The applet stores three values read from the commercial-interval, commercial-target and commercial-time parameters in fields named modeFlag, modeName and modeValue. The names do not say what the fields hold, and the comment in init speaks of "name and value" while the parameter keys speak of target and time. Anyone reading or extending the code has to trace each field back to its parameter key to learn its meaning. The fields should carry names that match the parameters they come from, with no change in behaviour.

Right now GameApplet declares three private fields, modeFlag, modeName and modeValue. The constructor sets them to 0, "" and 0. In init they are filled from getParam. modeFlag comes from PropertyKeys.commercialIntervalKey. Only when it is non-zero are modeName and modeValue read, from commercialTargetKey and commercialTimeKey. The names suggest a generic mode switch, but what they really hold is the commercial interval, the commercial target and the commercial time. The comment calls them "name and value", which hides that link.

I'll rename them to commercialInterval, commercialTarget and commercialTime so each field reads like its key. I'll also reword the comment to say the target and time are read only when the interval is non-zero. I'm keeping the types, the defaults, the non-zero check and the Integer.parseInt calls exactly as they are. The existing comment notes that a non-numeric value throws NumberFormatException out of init, and that stays true for both numeric parameters. A pure rename keeps the risk low. Reworking the parsing or the conditional read would mix a behaviour change into a readability fix.

The fields are private, so any other uses should be inside this class. I still need to search the rest of the file for references to the old names, probably in a method that uses them to run commercials, and rename those too. Otherwise the class will not compile. No other file should need to change. There is no new behaviour to test. At most, a check should confirm that with the interval absent or zero, the target stays "" and the time stays 0. With the interval set, both should be read from their keys.